The item stack type is still called `ItemStack2`, an unclear name that leaks into DataManager's typed entries, its serialization and many block, item and trade classes. It should be known simply as `ItemStack` everywhere, so the code reads naturally and callers see one consistent name.

DataManager keys its serialization on a class-to-id map. `ItemStack2.class` maps to type id 5. `getItemStack` casts the stored entry value to `ItemStack2`, and the write path for case 5 casts before calling `dataStream.writeItemStack`. Many other classes use the same name in signatures, constructors and static calls like `areItemsEqual`: leaf and variant blocks, the trade list, model transformers, enchantments and predicates. I am renaming the type rather than adding an alias or subclass. An alias would leave two names for one concept, and the class-keyed `typeIds` map would then miss instances of the other class.

The rename must cover every reference in one pass, including overrides like `getPickStack`, `canApply` and `getDisplayName`, so they still line up with their supertypes. The `typeIds` lookup is class-based, so the map entry has to point at the renamed class. Id 5 stays the same, so the wire format should not change. A test should round-trip an item stack entry through DataManager's write and read paths and check it keeps type id 5.